The deep-link handling in the main activity checks the first query parameter of a scheme link and then reads the same value a second time, forcing it non-null. It should read the scheme code once, with no forced non-null, and route links exactly as it does now.

Right now the dynamic-link callback first checks that the path is "/app/scheme", that queryParameterNames is not null or empty, and that the first parameter's value is non-null. Inside that branch it looks the value up again through elementAt(0) and unwraps the deeplink and the value with `!!`. The result is correct, but the logic is split in two. A later edit to either the check or the lookup could let them drift apart and turn the `!!` into a crash.

I want to derive deepLinkSchemeCode once, before the branch. I'll take the first name from queryParameterNames with firstOrNull and, if there is one, ask the deeplink for its value. Then the condition only needs the path and deepLinkSchemeCode != null, and smart-casting makes the asserts unnecessary. I keep using the first name, as before, so the parameter name still doesn't matter.

Edge cases to watch: a null link and no query parameters both yield null and fall through to home. An empty string value is still non-null and still opens scheme details, as it does today.

Tests should pin down these cases. "/app/scheme" with a value opens scheme details with that code. "/app/scheme" without parameters opens home, and so does any other path.